The adapters mark parameter nullability with annotations from an unclear `g` package, imported as `n0_2` and `p0_2`. Lint, the IDE and Kotlin callers do not recognise these names, so the constructor `data` list and the bound view holders carry no nullability contract that tools can understand. The adapters should use the standard AndroidX nullability annotations, so the contracts are readable and checked in the same way across the modules.

In this after-sale adapter, the constructor takes a `List<AfterSaleItem>` marked `@p0_2`. The `convert` and `z0` overrides take a `BaseViewHolder` marked `@n0_2`. The code uses them as may-be-null and must-not-be-null markers: the data list is passed straight to `super`, and both holders are dereferenced right away. That makes the intent clear even though the names say nothing. I will replace `p0_2` with `androidx.annotation.Nullable` and `n0_2` with `androidx.annotation.NonNull`, which keeps the meaning and only swaps the imports and annotation sites. I will not touch behaviour. The comments about `orderAdapter` being set in `z0` and the `setIsRecyclable(false)` call describe existing logic that this task leaves alone.

The same swap is needed in every adapter that imports from `g`: the message, feedback, design works, classify, pay-way and shop-hot adapters, plus others. Otherwise some files would still depend on the unclear package. I need to check that androidx.annotation is on each module's classpath. I should also check for annotations left on anonymous callbacks, such as the Glide-style target in the shop-hot adapter. No runtime test can catch this, so a lint or compile pass is the main check. That pass should confirm no `g.n0_2` or `g.p0_2` import remains and that the overrides still match their superclass signatures.